In the wallet transaction list, a bill's icon can end up blank. When the remote icon for a bill is missing or fails to download, nothing falls back, so the row has no recognisable logo. A bundled logo only appears if something throws while the icon is being chosen. Missing or failed remote icons should show the same bundled logo for that bill type (gas, water, electricity, mobile/phone, rahvar, or the generic bill icon), so users can still identify the bill.

Today `setBillIcon` picks what to load from `billType` and passes it to `ImageLoader.with(App.i()).load(...).into(icon)`, all inside a try. The catch prints the stack trace and sets a bundled logo chosen by the same billType keys, with mobile and phone sharing one drawable. That catch only sees synchronous exceptions thrown while the request is built. A remote icon that is absent or fails to download probably fails later, inside the loader, so nothing reaches the catch and the ImageView stays empty.

I want the loader itself to handle the failure, so I'll add `.error(...)` to the request. It takes a drawable that matches the catch's mapping: mobileHotBill, mobile, phoneHotBill and phone go to `ic_logo_tci`, then gas, water, electricity and rahvar each get their own logo, and anything else gets `ic_bill`. That default matches the try's own last branch. I'll put the mapping in a small private helper so the call chain stays readable. I'll leave the catch as it is to keep the change narrow. That means two copies of the mapping that have to stay in sync, and folding the catch onto the helper is a reasonable follow-up. Like the catch, this fallback can't tell mobile operators apart.

I'm not certain the loader treats a null or empty model as an error and shows the error drawable. That needs a check against how ImageLoader handles it, and if it doesn't, the error drawable probably needs to be the placeholder as well. I'll also update the method comment so it says a missing or failed remote icon shows the bundled logo. A test should load an unreachable or absent icon for each bill type and check that the right bundled logo appears, with `ic_bill` for an unknown type.